Tapping a button in a freshly shown dialog fails in our UI tests unless each test first waits by hand until the button is laid out. Many tests repeat that wait, and off-screen targets each need their own scroll-into-view boilerplate. Tapping should just work, the way a user's finger would.

In CommentFragmentTest the rating dialog's submit button gets a waitFor on rate_submmit having a width above zero before tap is called. Without it, tap's assertions that the view is shown and not 0 px fail, because a dialog just shown is laid out on a later frame. The same wait is copied into many other tests, often with a "the dialog is laid out" comment. That is a sign the wait belongs in tap itself. A real finger cannot reach a view before it is drawn anyway.

So tap in CommentSteps will idle the main looper in 16 ms steps, for at most 60 frames, while the view has a pending layout or has not been laid out. Then it runs its existing checks. The cap keeps a view that never lays out from hanging the test; it then fails the same 0 px assertion as before. Checking isLayoutRequested, not only width, also covers a view that was resized. Each copied wait is then deleted, this one included. I am also pulling the repeated requestRectangleOnScreen scroll into a scrolledTo helper that returns the view, so tap(scrolledTo(...)) reads the way a user acts. The rating test should still post the comment and see it in the list.